The delete-image-variation mutation class, like its sibling mutation classes, is typed against opaque short names (x_2, a_2, c_2, i_2, m_2, a0_2, g_2) instead of the Apollo API types it actually implements. It is hard to read and review. Worse, its rootField() throws away the root type and selections it reads and returns an empty field, so the operation's compiled root field is missing its name, type and selections. I want this operation expressed in the real Apollo Mutation, Adapter, JsonWriter and CustomScalarAdapters types. I also want its root field to properly describe the "data" root with the mutation root type and its selections, matching the other mutations.

Today Android_DeleteImageVariationMutation implements x_2<Data>, and its adapter() wraps the response adapter through c_2.c(..., false). serializeVariables takes a g_2 writer and m_2 scalar adapters, and Data implements a0_2. The rootField() function is not even marked override. It reads Mutation_root.type and Android_DeleteImageVariationMutationSelections.__root into locals, then returns a bare i_2() that carries none of that, despite the comment above it. Anything that consumes the root field, probably normalization or caching, gets an empty descriptor. The unclear names also hide which contract each method fulfils.

I'll switch the imports to com.apollographql.apollo.api types and implement Mutation<Data>. Data will extend Mutation.Data. adapter() returns Adapter<Data> via the obj(false) extension, which reads more directly than a static wrapper call. rootField() becomes a real override built with CompiledField.Builder, named "data", typed Mutation_root.type, with the generated __root selections attached. I could keep the locals and pass them in, but the builder chain expresses the intent directly. The serializeVariables body stays as it is, still delegating to the variables adapter with this and the withDefaults flag. Only its parameter types change. The id() doc comment stays accurate: id() returns OPERATION_ID, not the $id property.

The same shape applies to the sibling mutations (upload image, update user details, delete init image, report generation), so they get the identical treatment for consistency. The other operations in the module probably need the same pass and still need a look. A test should check that rootField() returns a field named "data" whose type is Mutation_root.type and whose selections are the __root list. It should also check that a round trip through adapter() parses a response with a null delete_generated_image_variation_generic_by_pk. Serializing variables should write the id under $id.